The register-child screen's binding base class inflates the wrong layout, `login_form`, so its cast only works by accident. Callers also cannot read back the view model they set, because only a setter exists. It should inflate the register-child fragment layout and expose the bound `RegisterChildViewModel`.

Today `AbstractLoginFormBinding.inflateWithComponent` passes `LayoutIds.login_form` to `ViewDataBinding.inflateInternal` and casts the result. The comment beside the cast warns that this only holds while that layout inflates to a subclass of this type. The class is typed around `RegisterChildViewModel`, so the layout it belongs to is probably `fragment_register_child`. I'll point the inflate call and its comment at `LayoutIds.fragment_register_child`. If the ID is wrong, the cast fails with a ClassCastException at runtime, so this is worth fixing.

The class already keeps a protected `viewModel` field, and `setViewModel` is abstract. Adding a concrete `getViewModel()` that returns that field is the least I can do. Making it abstract would push the same work onto every subclass. The other binding bases get the same pairing of layout ID and getter, so this one should match. A test should inflate through this method, check that the result is an `AbstractLoginFormBinding`, and check that `getViewModel()` returns what `setViewModel` stored. That last part depends on each subclass's setter assigning the field, which still needs a look.